The login-success event travels over EventBus as a bare number, 1000. LoginActivity posts it and many screens match it as a literal. That hides what the tag means and makes a mistyped value easy to miss. We want the tag named in one shared place so the sender and every listener clearly refer to the same event.

Today LoginActivity calls setTag(1000) after a successful login and posts the wrap. Each listener compares against the literal 1000: this order-detail screen's switch, MainActivity, WebViewActivity, the course and message fragments, and the train detail screens. Nothing in the code says the number means "login succeeded". It can only be inferred from the surrounding comments and the reload calls. I want to give it a name in the shared comm package next to WebUrl and RelyConfig. Every site then imports that one value, and the switch cases stay compile-time constants.

The int must stay 1000. The tags are not centralised in one go, and any sender or receiver I don't convert still uses the literal. A different value would silently break them. I'll only rename login; 5001, 30008 and the other tags stay literal for now. Behaviour is unchanged: this screen still calls getCoursesOrderDetails on login. A test should assert the constant equals 1000 and that a posted login wrap still triggers the reload. Remaining literal 1000s across the project still need a search.